IntervalLimiter has ten public gate methods named throttleA through throttleJ. Callers cannot tell which ad flow each letter guards, and the letters don't line up with the fields they use. This makes it easy to wire a splash load, interstitial show or reward video load to the wrong gate, and hard to review call sites. Each gate should be named for the ad operation it rate-limits: load and show for splash, banner, interstitial, native express, reward video and full screen. Every caller should then read clearly. The timing behaviour must not change.

Today each gate reads System.currentTimeMillis(), compares the elapsed time since one long field against the interval argument with a strict greater-than, and returns true when that difference is larger. Otherwise it returns false, and the class comment says the stamp is left unchanged in that case. The mapping from method to field is scrambled. throttleA uses lastRunI, throttleF uses lastRunA, throttleG uses lastRunB, and throttleJ is the only one whose letter matches its field, lastRunJ. The class comment already warns about this. Each field belongs to exactly one method, so the gates are independent, but nothing in the names says which ad flow owns which gate.

The problem is readability at call sites, not behaviour. A caller writing throttleD has to hold a lookup table in their head. I want each public method named for its purpose: allowSplashLoad, allowBannerLoad, allowInterstitialLoad, allowInterstitialShow, allowNativeExpressLoad, allowNativeExpressShow, allowRewardVideoLoad, allowRewardVideoShow, allowFullScreenLoad, allowFullScreenShow. The "allow" prefix fits the return value, since true means the caller may proceed. That reads better at an if than "throttle", which suggests the opposite.

The code also invites another fix: renaming the fields so their letters match the methods, or replacing the ten fields and ten methods with one method keyed by an enum or an array index. I am not doing that here. Renaming fields is invisible to callers and would only churn private state. Collapsing to a keyed method changes the public shape more than needed and risks mixing up gates during the move. Keeping each method's body as it is, including which field it reads, makes this a pure rename with the same timing. I only update the class comment so it describes the new names, with allowSplashLoad on lastRunI and allowNativeExpressShow on lastRunA.

Edge cases stay as they are. The comparison is still strict, so an elapsed time exactly equal to interval is refused. A clock that moves backwards still makes a gate refuse until wall time passes the stored stamp. Because the fields are untouched, gates that are separate today stay separate. The one thing I must get right is the mapping from old letter to new name. throttleA becomes splash load, B banner load, C interstitial load, D interstitial show, E native express load, F native express show, G reward video load, H reward video show, I full screen load, J full screen show. Every caller of the old names elsewhere in the project has to be updated to the matching new one. I'll search the whole project for throttleA through throttleJ, because a single swapped call would silently share or cross gates.

A test should pin each new method to its own field. Calling one gate and having it return true must not make any other gate refuse immediately after. Each gate should return false on a second call within the interval and true again once the interval has passed. It should also return false when the elapsed time equals the interval exactly, but true when the interval is negative, since the elapsed time is then greater.